The sensor-specific image reader parameters (Landsat, Sentinel-2, IKONOS-2, KOMPSAT-3, JL1GP) built from just a file path do not reliably report their own sensor or the default sub-dataset type. Serialising and rebuilding one can give back the wrong kind of parameter. Each should round-trip as itself with its sensor's default dataset type.

Each sensor subclass of ImageReaderParameter has a constructor that takes only a file path. I expect it to carry its own sensor category and the same SubDatasetType that ImageReaderParameter.create(sensorCategory) gives. A path-only constructor probably just delegates to the base path constructor. Then the sensor category, or the sub-dataset type tied to it, may never be set. toMap() would then hold a generic or empty entry, and create(map) would rebuild the wrong class. The fix belongs in those constructors, each passing its sensor category up so the defaults come from the same place create uses. I would rather not patch toMap or create to guess the sensor.

The test builds each of the five from "/vsimem/a.tif" and checks two things. ImageReaderParameter.create(toMap()) must return the same class. Its SubDatasetType must equal the one from create(getSensorCategory()). Comparing against create, not against hard-coded strings, keeps the test tied to the single source of defaults. The existing copy test already covers ZY3 through the two-argument constructor.